The engine interface's method names don't match what the methods do or what the rest of the codebase calls things. "applyOption" pairs poorly with "getOption", and "getActionBuffer" hides that it returns the text to commit. I want names that say plainly what each call does, so callers read correctly.

Right now ImeEngine declares getOption alongside applyOption, and getActionBuffer, which in InputEngine just returns proxy.IMGetActionBuffer(). The getter/setter pair is asymmetric. The buffer name describes the native call rather than what callers use the result for, which is probably the string to commit. I'll rename to setOption and getCommitString in the interface and the InputEngine implementation. The bodies stay as they are. setOption still mutates the caller's IMOption, masking mFlag to the low 31 bits and setting 0x80. I'm keeping the native proxy method names unchanged and only changing the Java-facing API.

Every caller has to follow. In InputEngine's init path, that means the comment that names the method and the call itself. In ImeController, that means the comment and several setOption call sites. I also need to check other callers of getActionBuffer elsewhere in the project. A compile is the main check. A test could pin that setOption still turns 0xC0000001 into 0x40000081 on the passed object.